The logging helper's public methods i, d, w, e and v name their tag parameter in all caps, as if it were a constant. That breaks Java naming conventions, draws static-analysis warnings, and reads confusingly next to the real TAG_PREFIX constant. The parameter should follow normal camelCase naming, with logging behaviour and the call signature left as they are.

Each of the five level methods in MaLog takes a String parameter called TAG plus a varargs msg. It passes TAG_PREFIX + TAG and revertToString(msg) to the matching android.util.Log call. Only the parameter name is wrong. An uppercase name signals a static final constant, and here it sits right next to TAG_PREFIX, which really is one. Linters flag this. I'll rename the parameter to tag in all five methods and update each body to use it.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change. Overload resolution stays the same, and the doc comment about single-argument use stays accurate. I'm not wrapping or reworking the methods, because the only problem is naming. Nothing new is worth testing: a check that, for example, i("X", "a") still logs under TAG_PREFIX + "X" would only confirm behaviour is unchanged.